The public check in DoubleUtil that reports whether a double is a finite value with no fractional part is called fitsDoubleMantissa, which reads as a claim about significand width rather than what it answers. Callers and readers misjudge it. Please expose it as isWholeNumber, with clearer parameter and local names, and keep its results exactly as they are today.

The method's Javadoc already says it returns true when the argument is finite and has no fractional part. It uses Math.getExponent to reject NaN and infinities, since they report an exponent above 1023. It treats zero on its own. Otherwise it compares 52 minus the trailing zeros of the significand against the exponent. The logic is right; the name fitsDoubleMantissa describes none of it. The single-letter names d, e and i in it and in getSignificand also make the bit arithmetic harder to follow. So I am renaming the method to isWholeNumber and using value, exponent and significand throughout. The arithmetic, including the subnormal shift and the implicit leading bit, stays untouched. A deprecated alias is an option, but a clean rename keeps one obvious entry point. Any remaining callers of the old name elsewhere in the project still need a look and must move over.

The test should pin down that behaviour does not change under the new name. 3.0, 0.0, -0.0 and 1e300 must return true. 1.5, NaN, both infinities and the smallest subnormal 4.9e-324 must return false. Signed zero and the subnormal are the cases most likely to slip if the expression is disturbed, so wholeNumberTest keeps all of them and just calls isWholeNumber.